When an employee records or picks a video for a course and trims it before sending, the upload breaks after compression. Compression runs and reports progress, but the service then looks for the compressed file in a fixed folder that is not where it was written. The trimmed clip therefore never reaches the backend or joins the course. The compressed file should be picked up from where it actually lands, so that the video is uploaded once, stored against the course with its trimmed length, and the service stops itself. A test should cover this whole path end to end.

In `UploadVideoService`, the `onVideoCompressedWithSuccess` callback shows the upload notification. It then rebuilds `actual.videoUrl` as the external storage directory plus a hard-coded "wesay" folder plus "out.mp4", and calls `uploadVideo()`. The comment there says the upload reads from this fixed path and that a later `onErrorSaveVideo` copies the compressed file rather than the source. The whole compressed-upload path therefore depends on this folder matching the one the compressor writes to.

The cause is that the two do not agree. The compressed output probably goes into a folder named after the app, from `R.string.app_name`, while the service still asks for "wesay". Only trimmed or otherwise compressed items go through this callback, which is why plain uploads work and trimmed course videos do not. The upload then reads a file that does not exist at that path.

I could have `CompressController` hand the exact output path back through the callback. That is the cleaner long-term shape, but it changes the callback contract and every caller of it. The smaller fix is to build the folder the same way the compressor probably does, from `getString(R.string.app_name)`, and to update the comment so it points at CompressController's output path. The path is still derived rather than passed, so the two sides can drift again if either one changes. I still need to check that the compressor really uses the app name exactly, with no extra subfolder and no change in case or accents. "out.mp4" stays as the file name. The note about `onErrorSaveVideo` stays true, because `videoUrl` is still replaced before upload.

The main risk is the app name itself. If it contains characters that the compressor cleans up before making the folder, the two paths would differ again, so this needs a look. Because the output is a single fixed file name, two uploads compressing at once could also overwrite each other. That is how things already work and is outside this fix.

The test should follow the real user flow. The employee logs in and opens a course card on Home through `PathsController.onClickPathItem`, using a `Course` built from JSON with id 7. They start a new video from `PathsScreen`, pick a 4-second clip from the gallery, and drag the right trim handle on the timeline to the middle. They then go through Next, enter a title, and send. Before starting the service, I register receivers for the "ProgressCompress" and "ProgressUpload" broadcasts, the same way the revision screen listens. A small helper registers them on the application context with `RECEIVER_NOT_EXPORTED`, which adds the `BroadcastReceiver`, `Context` and `IntentFilter` imports.

The assertions need to pin down several things. The backend row with that title has `reference_type` "corp" and `is_in_course` 7. Its duration falls between 1 and 2 seconds, which leaves room for imprecise cutting. The upload broadcasts exactly one successful status. At least one compression progress event arrives, so we know compression really ran rather than being skipped. Finally, the service stops itself. An upload that reads the wrong path would fail the single-true-status check or never create the row, so this test guards the fix directly.